The anti-addiction timer misbehaves in two ways. On a holiday, a certified player who has not reached the holiday limit can still be stopped once the ordinary-day limit is passed. An uncertified player who reaches the warning time sees the holiday limit in the dialog, not the time they actually used. The age check for certified players also needs to rely on a proper validation of the 18-digit ID number, and the foreground check needs to match what the app tracks. Limits and messages must be correct, because players are locked out on them.

In the time-limit task, the certified branch tests `isHoliday && playTime >= holidayLimitMinutes` and has an `else if (playTime >= otherDayLimitMinutes)` after it. When it is a holiday but `playTime` is still under the holiday limit, the first condition is false, so control falls into the ordinary-day check. A holiday player is then judged against `otherDayLimitMinutes` and can get the dialog that states the ordinary-day hours. I want the holiday decision made first, in its own branch. Inside it, only the holiday limit is compared, and the ordinary-day comparison is left for non-holidays. Reordering the conditions would not fix this. Holiday status, not play time, has to pick the limit.

The uncertified branch has a smaller error. It triggers on `playTime >= warnMinutes` but passes `holidayLimitMinutes / 60.0f` to `showTimeLimitDialog`. The hours shown should be the warning threshold the player actually hit, so that argument becomes `warnMinutes / 60.0f`.

For the certified age, the saved ID number goes through a validity check before an age is taken from it. I am pointing both calls at the ID-card helper in the certification package, whose methods are named `isValidIdCard` and `calculateAge`. That helper checks the 18-character length, 17 digits, the check character, a real past birth date, and counts full years. It returns -1 for anything invalid, so the validity check stays in front of it. The existing rule that age is only raised, never lowered, stays as it is. Both foreground checks, in the limit task and in the play-time tick, move to `ActivityTracker.hasResumedActivity()`. Having a resumed activity is the foreground signal here. The rule that time is counted and saved only in the foreground stays the same. I still need to confirm that the tracker updates that state on every resume and pause.

Tests should cover several cases. A holiday with play time between the two limits must show no dialog. A holiday at or above the holiday limit must show the holiday hours. A non-holiday at or above the ordinary limit must show the ordinary hours. An uncertified player at the warning time must see the warning hours. For age, test an ID with a bad check digit, an impossible or future birth date, and a birthday later in the current year, which must give one year less.